MyCountDownTimer's method for attaching a handler is misspelled as "setHander", which makes it awkward to find and read. Rename it to setHandler so the public API reads correctly, and update every caller and comment that mentions it so the rename doesn't break the build.

MyCountDownTimer takes a Handler through setHander and stores it in its handler field. When the countdown finishes, it builds a HashMap keyed "UIControl" with UIControlType.IdleTimeout and sends it through handler.obtainMessage using MessageType.UIControl.ordinal(). Only the method name is wrong: the typo sits in a public method that MainActivity calls when it sets up uiTimeoutTimer, and the comment above the send repeats it. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping two names for the same setter would just spread the confusion.

The rename is a breaking change for callers. MainActivity's call right before uiTimeoutTimer.start() has to switch to setHandler. Other call sites probably exist too, so I still need to search the project for any remaining setHander. The comment saying the setter must run before the countdown ends gets the new name as well. Behavior stays the same, so the thing to test is compilation plus a check that the idle-timeout message still reaches the handler when the timer finishes.